Two tests in the article list screen tests each repeat the same long block. The block starts the home screen of a new process and keeps pausing and resuming it until the server's channel list has arrived. It then moves the pager to one channel by its title. One test does this for 新能源 and the other for 原创视频. The copies are identical except for the channel name, so a fix to one can easily be missed in the other. I want this setup written once and shared, so each test just says which server channel it needs to open on.

Today `newEnergyChannelShowsItsItemsUnderNoEmptyHeader` and the video-channel test both call `homeOfANewProcess()` to get an `ActivityController<ArticleHomeActivity>`. Each then looks up the `ViewPager` by `R.id.article_main_pager` and passes a lambda to `waitFor("server's channels came", ...)`. On every try the lambda cycles the controller through pause, stop, restart and resume. It then scans the adapter's page titles for the wanted name with `contentEquals`, and on a match it calls `setCurrentItem` and returns true. After that the tests only use the activity. The only thing that differs between the two copies is the title string.

I plan to pull this into a private helper next to `homeOfANewProcess()`. It takes the channel name, runs the same wait loop and returns the `Activity`. Returning the activity rather than the controller fits what the callers do. Neither test touches the controller or the pager again once the channel is chosen; both go straight to `waitFor(... listed(activity, ...))`. I could return the controller so later tests keep lifecycle control, but no test needs that now, and the activity makes the call sites a single line. The helper has to declare `throws Exception`, the same as the tests, because `waitFor` is probably declared to throw.

The behaviour has to stay exactly the same. The wait message stays "server's channels came". Matching stays `name.contentEquals(getPageTitle(i))`, with the `String` as the receiver, so a null title would still throw, as it does now. The lifecycle cycle still runs before each scan, because the comment says the server's list is applied on the next resume. The pager is looked up once before the loop, as it is now. That relies on the pager view surviving restart cycles, which the current code already assumes. The controller and pager become effectively final locals inside the helper, so the lambda can still capture them.

Nothing outside this test class changes. There is no new test to write. The check is that both existing tests still pass and still reach their listed items: "冬季续航实测 五款电动车低温表现" for 新能源 and "Lynx LX 05 on the mountain road" for 原创视频. That shows the helper selects the right page. The existing header assertions in the energy test keep covering the layout.